Reading values from GameVideoFacade's shared extras forces every caller to cast the result by hand, such as the challenge model or the checked tag list. This clutters the activities and produces unchecked-cast warnings on the List<TagModel> reads. Callers should get the type they assign to directly, with no change in behavior.

Today VideoUploadActivity casts GameVideoFacade.shareInstance().getExtra(...) twice. It casts to List<TagModel> for "checkedTags" when the search screen returns, and to ChallengeModel for "challenge" during setup. SearchTagActivity and VideoClipActivity repeat the pattern with getExtra. ChallengeDetailActivity and VideoPlayerActivity do the same with getSerializableExtra. The cast to a parameterized List is unchecked, so the compiler warns there. My plan is to make both facade accessors generic so the target type is inferred and every call site drops its cast. I prefer that to suppressing warnings at each call site. While I am in those files, I also drop the plain (View) casts on findViewById, and the ImageView cast used only to call setOnClickListener.

Runtime behavior should stay the same. A stored value of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. A missing value still comes back as null, and the existing null checks before tagsAdapter.setTags stay in place. The facade's accessor signatures must change with the call sites, or nothing compiles. Any other callers still need a look, though leftover casts would only be redundant. A test should pin down that the stored challenge and tag lists arrive unchanged and that a missing key still yields null.